Opening a picture that cannot be read still counts as a successful open. The old bitmap has already been freed, so a later save can crash instead of showing the usual "error" toast. Queries that look up an image's path or media entry leave their cursors open. On older devices the media rescan after saving points at a folder path with the storage root written in twice. A failed open should report failure, and saving with no picture should fail cleanly. Lookups should release what they open, and the rescan should name the folder the file is really in.

The load method records the URI string, calls `recycleEditedBitmap()`, and then opens the stream. If the stream cannot be opened, it catches `FileNotFoundException`, prints the trace, and leaves `returner` as it was. The comment above says this means "true with no bitmap". Callers are told the load worked when nothing was decoded. `savePic` then calls `getEditedBitmap().isRecycled()`, and if the edited bitmap is null after recycling (probably the case, but I should confirm what `recycleEditedBitmap` leaves behind), that throws. I will set `returner` to false in the catch and fix the comment. I will also add a null check ahead of `isRecycled()` in `savePic`, so a missing bitmap takes the same path as a recycled one: the "error" toast and a null return. Guarding both places matters because some callers may ignore the return value.

The path lookup returns `path` without closing its cursor, so I will close it, null-checked, just before the return. In the media-URI lookup, the branch that does not find an id falls through to inserting a new row while the query cursor is still open. I will close it at the top of that branch. The branch that builds the URI from the id still needs a look to see whether its cursor is closed. For the pre-KitKat rescan, `f.getParent()` is probably already an absolute path under external storage. Prefixing `getExternalStorageDirectory()` and a slash therefore doubles the root, so the broadcast should use `"file://" + f.getParent()` alone.

Related files carry the screenshot-folder side of this. The DCIM candidate path becomes a full path, and the restored path keeps its trailing slash. A test here should pin several outcomes. Loading a URI whose stream cannot be opened returns false. `savePic` with no bitmap returns null without throwing. A picture outside the screenshot folder opens and is left in place.